The progress provider handed to `setContentProgressProvider` is a class imported as `androidx.core.view.inputmethod.b`. That name says nothing about what it does, so the ad-progress code is hard to read and easy to misuse. The class needs a descriptive name, and every caller should use it.

Inside `TaskRunnable.run`, when `videoProgressUpdate` is non-null, the code builds `b(videoProgressUpdate, 5)` and passes it to `plugin.i?.setContentProgressProvider`. From the call site, `b` wraps a fixed progress update together with an integer. It is unclear what the 5 means, and the name `b` gives no hint that this is a content progress provider that always reports the same value. I will rename the class to `FixedContentProgressProvider` and keep its package. That way only the import and the constructor call change here, and behaviour stays the same: same arguments, same null check, same safe call on `plugin.i`.

The class declaration itself has to be renamed. Other references to `b` across the project probably exist and need a look, especially because a one-letter name in that package could clash with unrelated symbols. A test should check that the provider still returns the wrapped `videoProgressUpdate` once it is set on the ad loader.